The SimpleTaemsReaderTest builds its MessageEvent objects with a bare integer 1 as the event type. A reader cannot tell what that 1 means, and the test silently depends on that number matching "received". The test should state the event type by its name.

The test passes the same literal 1 twice. It is probably meant as the message-received event type, but that is only implied, and the same number 1 also appears as an argument to the Connection constructor. MessageEvent has a RECEIVED constant for this purpose. Naming it makes the test say plainly that it is simulating an incoming KQML "tell" from Alice. It also keeps the test correct if the numeric values behind the event types are ever renumbered. I assume RECEIVED equals 1 today, but I still need to confirm that. If it does not, the behaviour the test exercises would shift.

I am leaving the Connection argument of 1 alone, because it belongs to a different parameter. The assertions stay exactly as they are. The test should still check that ConTaemsTask is the same object after both GenerateTaskStructure messages, and that SubTaemsTask's string form equals con's.